The binding classes in the commonbiz module refer to resource ids through `R$id` and `R$layout` instead of the usual `R` class. `ApiDetailActivity_ViewBinding` is one of them. These references probably don't compile or resolve as ordinary Java source. The bindings need to use the standard `R.id`/`R.layout` form so they build and look up their views as before.

Right now `ApiDetailActivity_ViewBinding` imports `com.galnodor.sunacliving.commonbiz.R$id`. It passes `R$id.api_detail_tv` to `Utils.findRequiredViewAsType` to fill `apiDetailTv`. The `$` form names the nested class by its binary name. Java source normally refers to a nested class as `R.id`, so `R$id` is unclear at best and probably fails to resolve against the generated `R`. The fix is to import `R` and write `R.id.api_detail_tv`. The lookup, its error text and the `TextView` type stay the same. Only the way the constant is named changes.

The same pattern appears in the sibling bindings for ChangeEnvActivity, ApiLogActivity, CrashLogActivity and ActivityApiDetailBinding. In ActivityApiDetailBinding, `R$layout` also needs to become `R.layout`. I'll rewrite all of them so the module is consistent. The view-binding class would then import `R` twice, which is a redundant import and worth a second look. A build of the module is the real test. After that, inflating each activity should still bind its views without throwing.